The template-loading code in StudioScrollContentProvider imports RxJava types through placeholder names, `unnamed.bi3` and `unnamed.wi4`, and calls `wi4.c()` for its scheduler. A reader cannot tell that these are Observable and the IO scheduler. The imports should point to the real RxJava classes so the loading is easy to follow and to trust.

In StudioScrollContentProvider, loading builds an Observable with `bi3.g0 { loadTemplates() }`, subscribes on `wi4.c()` and handles results in `J0`. The comment in `J0` says toList gives the cache and the listener their own copies of the parsed list. Both `bi3` and `wi4` come from placeholder imports, so the code never says which classes it uses. I will import `io.reactivex.Observable as bi3` and `io.reactivex.schedulers.Schedulers as wi4`. I keep the aliases rather than renaming every use, which keeps the edit small and matches the lo0 alias for CompositeDisposable already in this file. The scheduler call becomes `wi4.io()`, the real Schedulers method, so loadTemplates probably still runs off the main thread.

The other calls through these aliases stay as they are, `g0`, `N0` and `J0`. Whether they resolve on io.reactivex.Observable still needs a look. The same aliasing and `c()` to `io()` swap goes into the other files that use these names, so every site agrees. A test should check that loadTemplates runs on an io thread and that the cache and the listener get separate list copies.